UserLocationHandler extends the raw Lambda type, and its invoke takes and returns Object, even though it implements Function1 over a Result of PoiDetail returning Unit. The goal is a typed handler whose signature states its real input and output. That lets the compiler catch misuse, and the handler matches the other result callbacks being tidied the same way.

Today UserLocationHandler extends Lambda with no type argument. It overrides invoke(Object) returning Object, then casts the argument to mobile.common.base.domain.result.Result. It null-checks the result as "result" and branches on Result.Success to add distance and, for a signed-in user, the favorite flag before publishing. The Function1 interface already declares Result<? extends PoiDetail> in and Unit out, so the erased override hides the contract. I'll parameterize the base as Lambda<Unit> and declare invoke as taking Result<? extends PoiDetail> and returning Unit. Keeping the existing cast and body avoids touching behaviour.

The other result handlers get the same treatment, including the ones built on single-letter types with a method named d. Callers passing this handler as a Function1 should keep compiling, but that still needs a look. Every return path in invoke must now yield Unit rather than an arbitrary Object, probably Unit.INSTANCE. A test should feed success and error results and check that the callback is still driven the same way.